Leaving a group chat from the main page misbehaves. The SDK exit call does not leave the right group, the list does not refresh after a project entry is deleted, and previously deleted entries are not known after login. Leaving should remove the chat correctly and visibly.

Where the user leaves a group, the code calls EMGroupManager.getInstance().exitFromGroup with indexDto.getGroupId(). That is probably our own group identifier and not the chat service's id, so the SDK call targets the wrong group or none. The chat id stored on the entry through getChatId() is what the service knows, so I pass that instead. In the project deletion path, mIndexCache.deleteById(projectId) removes the row from the cache, but the adapter is never told, so the list keeps showing the entry. I call mAdapter.notifyDataSetChanged() right after the delete.

On login, where mFinalDb, mIndexCache and mChatCache are created, I also load delList from mIndexCache.getFromDbByWhere("delFlag = 1"). That way entries flagged as deleted are known before setPersonalParams runs. I still need to check that delList is declared and used later as expected. A test should confirm that exiting calls the SDK with the chat id and that the list updates at once after deletion.